The callback that handles dialog events on the main screen still uses the old screen-event dialog type and hands it to the activity's own forwarding method. Dialog requests now come as the shared call-to-action dialog event, so this path no longer fits. Dialog events sent here should end in the dialog actually being shown, driven by the main screen's presenter. The nearby reload and subscription-logging branches also need to match the current presenter and logging APIs.

In branch 4 the callback casts the value to the old DialogEvent from events.ScreenEvent, casts the target to MainActivity and calls forwardCreateEvent. The dialog event type now lives in app.cta3, so I change the import. I hand the event to a processor owned by the activity's presenter, which decides which dialog to show, rather than keeping a forwarding method on the activity. Other files have to supply that processor on the presenter. Whether forwardCreateEvent still has callers needs a look before it can be dropped.

Two neighbouring branches change too. In the reload branch the presenter's paymentName replaces url as the argument to loadUrlIntoWebView. The comment still says the current url is used, so I need to confirm that paymentName holds what loadUrlIntoWebView expects. In branch 7 the subscription is logged through Logger2 using only the topic, and the disposable is no longer passed to PushGatewayTimeoutService.logSubscribed. The comment about handing the value on then becomes stale, and I should check whether anything relied on that service keeping the disposable. A test should send a DialogEvent through case 4 and check that the presenter's processor receives it. It should also check that reload false changes nothing.